When a request to the server fails with an error body, the error passed to callers carries the response body object's description, not the server's actual error text. The real error message should reach callers and logs so failures can be diagnosed.

In ResponseCallback's failure path, when response.errorBody() is non-null, the code builds an Exception from errorBody().toString(). ResponseBody probably does not override toString, so the message ends up as an object description rather than what the server sent back. Whatever the server explained about the failure is lost. When the error body is null, response.message() is used, and that path stays as it is.

The fix is to read the body with string(), which returns the payload text. Unlike toString, string() reads from the stream and can throw IOException, so I need to catch it. In that case I hand the IOException itself to the error path as e, so a read failure still reaches the same dispatch. That is better than dropping the failure silently or falling back to the useless description. string() consumes the body, but it is read only once here. A test should have a failing response with a known error body and assert that the text reaches the callback.